The doctor app's application class builds its OkHttp client and Fresco pipeline config with unclear single-letter builder calls that don't match the libraries' public API. It should keep the same settings through the real API so the app builds, starts, and can be tested.

Right now getClient chains .c(true), .a(60L, SECONDS), .b(60L, SECONDS), .c(60L, SECONDS) and .a(new HttpLoggingInterceptor()...). The Fresco setup passes .a(true) to ImagePipelineConfig's builder. The names are unclear, and the same letter stands for different things depending on the arguments. Reading by argument type and position, I map the boolean c to retryOnConnectionFailure, the three timeouts to connectTimeout, readTimeout and writeTimeout in the usual order, the interceptor overload to addInterceptor, and Fresco's flag to setDownsampleEnabled. The values stay the same: 60 seconds each, BODY logging, retry on, downsampling on.

ServerConfig.buildHttpClient has the identical chain and needs the same fix. Its HttpUtil builder calls also need to use setClient. I could route getClient through ServerConfig's builder, but I'll keep the two separate and just fix the calls. A test should start the app under Robolectric, point it at a local gateway with setCustomBaseUrl, and check that requests go through the fixed client.